The HK connect section has no way to check quota or to vote. The home screen's quota and vote rows lead nowhere useful, and the query menu lacks the quota entries. Users need three things. The quota row should open a page showing how much Shanghai-connect and Shenzhen-connect quota is left today, net of today's standing buys. The query menu should offer a quota status page. The vote row should let a holder pick a proposal and a vote, declare a volume, confirm it and see the result. A refused declaration should bring the proposals back up to date.

Today the suite drives the HK home's withdraw and query rows, and the query menu test expects 8 entries. Home rows follow the order of R.array.hkstock_firstpage_ids, so I add indices for the quota row (4) and the vote row (5) next to HK_WITHDRAW and HK_QUERY. The query menu grows to 12 entries, and the existing assertion has to move with it. Row 0 stays a disabled title and row 1 still opens 3334, so those checks stay as they are.

The quota page (3340) exists in two layouts. The older one has a single list of rows keyed by control id. The newer one has a Shanghai list and a Shenzhen list, and each list keeps its TextViews keyed by control id. Which layout inflates probably depends on resources I still need to check, so the test helper should not assume one. It takes the parent of hk_edu_list and reads from whichever page class that turns out to be. The Shenzhen helper reads only the new page's second list. An empty string stands in for a missing view, so the test can wait until a value arrives rather than racing the request.

The figures have to mean something. Shanghai's quota should come back reduced by the account's standing buy of 62.3 × 400, which gives 10499975080.00. Shenzhen's quota has no such buy against it and stays at 10500000000.00. The title row must not be clickable. Query menu item 9 should open page 3339, where control 3053 reads "额度可用". For these values to appear, the mock server probably needs to answer the quota requests, and the page ids and menu arrays need the new entries. I still need to look at those.

The vote page is 3343. I wait until both the page is current and hk_tp_info holds text, because the proposals table arrives asynchronously. In the first test I pick proposal index 1, which shows "持有 400 股，可申报 400 股", vote index 1, and declare 400. The server's confirm (NOTICE_CONFIRM) must read "腾讯控股(00700) 议案2 重选董事：反对 400股，是否申报？". Pressing OK must lead to a "申报成功" dialog. The real check is persistence: after going back and reopening, the same proposal must show 0 declarable. That proves the server state changed, not just that a dialog appeared.

The refusal path is the subtle edge case. The default proposal already has 100 of 400 declared, so 300 are free. Declaring 301 must be refused with "申报数量须在1到300股之间". The expected behaviour is that dismissing a 3004 refusal re-requests the proposals. If I only checked the text afterwards, a stale view would pass. So I clear hk_tp_info before pressing OK and wait for it to be refilled with the same 300-free line. The message text is read from the last child of dialog_content, since the title sits above it in that container.

Dialog timing needs care. The declare helper records the latest dialog before the click and waits for a different one that is actually showing. This avoids reading the previous dialog, and the confirm-to-result step uses the same pattern. The proposal and vote pickers are AlertDialogs, so I click through their list views directly, the same way a user would tap a row.